The network callback base class carries static factory and logging helpers, along with small functional interfaces, that let every repository assemble request handlers from lambdas and method references. We want that convenience layer gone. Every request site should spell out its own success and error handling in a direct subclass of the callback. Behaviour must stay the same for callers: pay switch, order status, login, real name, init and reporting.

At present, `Callback` exposes `of(clazz, next, error)`, which wraps an `OnNext` and an `OnError` into an anonymous subclass. It also has `logError` and `log` helpers that produce logging-only handlers. In this repository, `loadPaySwitch` and `queryOrderStatus` pass lambdas and `callBack::onDataNotAvailable` method references through `of`. I am taking out those helpers and interfaces from `Callback` and keeping only the abstract `onNext` / `onError` contract. So every call site has to become an anonymous `Callback<X>(X.class)` that overrides both methods. In this file, the empty-data check in `loadPaySwitch` keeps reporting -1 with "支付开关数据为空". `queryOrderStatus` keeps computing `t.data != null && t.data.status == 1`. Errors still forward `ret` and `msg` unchanged to `onDataNotAvailable`.

The same rewrite has to happen everywhere the helpers were used: `AccessRepository`, `ConnectViewModel`, `SystemService`, `EventReporter`, and probably other files. The old logging handlers become explicit `LogUtil.e` / `LogUtil.i` calls, with messages in the same "name fail ret:..., msg:..." shape. Any remaining reference to `Callback.of`, `logError`, or `log` would break the build, so I need to search for them. For tests, I want to pin down that a null `getData()` in the pay switch reports -1 and does not call `onPaySwitch`. I also want to check that order status maps a null `data` or a status other than 1 to false, and that server errors reach `onDataNotAvailable` with the original code and message.